The services fragment doesn't build against the project's current libraries. It imports the click extension under an unclear short package path instead of RxBinding's real package. It also resolves its scheduler and activity context with a Koin-style inject/named syntax, but the class is Kodein-aware and uses the project's shared scheduler interface. Bring it in line with the other fragments so it compiles and the back button still pops the fragment.

Right now ServicesFragment gets `clicks` from `c.h.a.b`. It takes `schedulers` through `inject<SchedulerProviderImpl>()`. In the non-first adapter branch it gets an activity `Context` via `inject<Context>(named("ActivityContext"))`. The class implements KodeinAware, so those inject/named calls are the wrong DI style. The other fragments I'm fixing (news detail, search, settings) use `instance<IRxSchedulers>()` and its `mainScheduler`/`ioScheduler` properties. I'll do the same: import `com.jakewharton.rxbinding3.view.clicks`, `org.kodein.di.generic.instance` and `IRxSchedulers`, and pull the context with `val context: Context by instance("ActivityContext")`. Whether a binding tagged "ActivityContext" actually exists in the Kodein graph still needs a look.

For the back button, I'm dropping `subscribeOn(schedulers.io)` rather than mapping it to `ioScheduler`. View click streams have to be subscribed on the main thread anyway, and the handler only calls `popFragment()`. So `observeOn(schedulers.mainScheduler)` alone is correct, and it matches the news-detail and search changes. The `SchedulerProviderImpl` import may become unused; it's worth checking. A test should confirm the fragment resolves its dependencies from Kodein and that a back click pops the fragment on the main scheduler.